In the bargain record list, a failed network request leaves the list stuck in its loading-more state, and the next scroll skips the page that failed. A response that arrives after the fragment's view is torn down can also crash. Failures should leave the list usable and retryable.

In fetchData's callback, onSuccess dismisses the progress dialog and then parses the response and touches mRecycler. If the view has already been destroyed by then, mRecycler is probably null and we crash. onFailure only dismisses the dialog and shows a toast. It never tells mRecycler the load finished, so the load-more footer stays stuck. The page counter, which was probably bumped before the request, also stays advanced, so the failed page is never requested again.

After loadDismiss, I'll return early in onSuccess when mRecycler is null. In onFailure, I'll roll page back by one, but only when page > 1 so the first page never drops below its floor. Then I'll call mRecycler.loadMoreFinish(false, true) behind the same null check. I still need to confirm what those two flags mean in that widget. Tests should pin down three things: a failure on page 2 leaves page at 1 and ends the load-more, a failure on page 1 leaves page unchanged, and a late success after the view is gone does not crash.